Callers of the vibration toggle and warning queries get lists typed as holding nullable entries. This forces null checks or `!!` on every element, even though the lists never hold nulls. The query results, the callbacks and the helper wrappers should give non-null, mutable element types, so callers can use entries directly.

`VibrateManager.query` and `getWaining` each build their result with `mutableListOf<...?>()`. They send a hex request through `BtHelper.requestHex` and fill the list only when a response comes back. For `query`, that is a response longer than 3 bytes. The nullable element type is probably left over and not needed: from what I can see, the parsing only appends real models. I still need to check the loop bodies to confirm no null can be added. Once that holds, the right fix is to tighten the element type at the source rather than have each consumer filter nulls or cast.

The tighter type has to carry through everywhere the lists go. `VibrateToggleCallback.onVibrateToggle` and `VibrateWainingDataCallback.onVibrateWainingData` change to take a non-null `MutableList` of models. The warning callback also loses its nullable outer list. The internal wrappers `queryVibrateToggle` and `queryVibrateWaining` change their return types to match. Existing implementers of those callbacks probably need their override signatures updated. A test should check that a short or missing response gives an empty list, not null, and that a full response gives only non-null models.